The callback interface in app.scan that many screens use to receive server replies is called ScanCallback2. That name says nothing about its purpose. Logins, logouts, feedback and device management all go through it, not only scans. Rename it so the name says it delivers a server reply.

Right now ScanResultActivity implements UploadCallback together with ScanCallback2, and it imports ScanCallback2 from app.scan. Many other classes implement the same interface: LoginActivity, LogoutActivity, ContactUsActivity, DeviceDetailActivity, AddDeviceActivity, WhitelistApprovalActivity, PackageScanner and others. Most of them have nothing to do with scanning. They only wait for a reply from ScanRequestTask or LogUploadTask. The "2" suffix hints at some older sibling interface, but the name does not explain it. I am renaming the interface to ServerReplyCallback and leaving its methods, such as onScanResult, unchanged. That keeps the change purely about the name.

The rename has to be applied everywhere. That means the interface file, every import and every implements clause, and probably the tasks that hold a ScanCallback2 field or parameter. I should search the project to confirm that no reference remains. No behaviour changes. A clean build that compiles every implementer is the real test, and the existing flows should still get their replies.